In the timed exercise screens, resuming a paused countdown can leave more than one countdown running at once. The countdown display and its end-of-countdown handling can then fire twice or fight each other. Each screen should only ever have one live countdown, whatever the user does.

Right now MainActivity10 creates an anonymous CountDownTimer both when the exercise starts (from duration * 1000) and on resume (from timeRemaining), and never keeps a reference to either. Pause and cancel are only flags. A paused timer stops itself in its next onTick, which can be up to 100 ms later. If resume runs before that tick, two timers are alive. Resuming twice, or starting again, has the same effect. Neither can be stopped from outside, so the only way to prevent doubles is to hold the timer.

I'll add a countDownTimer field, assign it at both creation sites, and cancel any existing one before building the resume timer. I'm keeping the flag checks inside onTick as they are. Cancelling handles the overlap directly without reworking the pause logic. The other activities that restart from timeRemaining in start() need the same treatment. A test should resume quickly after pausing and check that only one countdown updates the display and its finish runs once.